When the day list is empty, the lock screen has no card word. Dragging the card up should still unlock the phone and start a fresh plan for the day, so the user is never stuck on a broken screen.

In ScreenView, when the dragged card rises above flipThresholdTop, the drop branch sets FLIP_MODE_DROP and shows a toast built from cardData.currentWord.word. Unlike the branches below it, it does not check for null first. With an empty "day_list" there is probably no current word, so that read fails before the drop can finish. I will wrap only the toast in a null check on currentWord. I am not skipping the whole drop branch: the MobclickAgent event and the hasNext handling after it should still run. That path is what should lead to the unlock.

The new LockScreenTest case sets "day_list" to an empty string and launches ActivityScreen from a screen-off intent. It drags screenView up by 0.9 of its height and asserts that the activity is finishing. It also asserts that "day_list" becomes "1,2,3,4,5,6,7,8,9,10,11,12". I still need to confirm that the replanning step runs on this path when the list is empty.